The service factory hardcodes the backend and SMS gateway base URLs, so the app cannot be pointed at another server, for example a staging or test backend, without editing source. Both base URLs should follow the app's central configuration, which can be overridden.

Today TalnelioServiceFactory builds two static Retrofit.Builder instances with literal base URLs, one for the main API and one for the SMS gateway. Configurations already exposes API_URL and SMS_GATEWAY_URL, which come from BuildConfig. With these values now able to be overridden by the talnelio.api.url and talnelio.sms.url system properties, the factory is the remaining place that ignores them. I point builder at Configurations.API_URL and extraBuilder at Configurations.SMS_GATEWAY_URL and import Configurations. This keeps a single source of truth and avoids a second override mechanism inside the factory.

A few edge cases matter. Retrofit rejects a base URL that does not end in a slash, so any override or BuildConfig value needs the trailing slash. These builders are static and the constants are static finals, so a property has to be set before Configurations loads. Setting it later does nothing. The BuildConfig values should probably match the old literals, but that still needs a look. A test should set the properties and check the base URLs of the built services.